The settings screen tests check too little of what a user actually sees. For the version and customer-service rows they compare only the value text and never the row's label, so a lost or wrong "版本" or "客服电话" caption would go unnoticed. The about-page test also stops once the network page's intent is fired and never opens that page. The tests should confirm that both labels read correctly and that the network page really opens and shows its text, so screen regressions are caught.

Right now `aboutShowsTheVersionAndOpensTheNetworkPage` checks `setting_currentversion` and the about screen's version. For the network link it only compares the class name of `nextStarted(about)` with `NetActivity`. The customer-service test checks `setting_kefu_num` and the dial intent, but not the caption on that row. The rows `setting_version` and `setting_kefu` probably have no id on their caption TextView, so I can't look it up directly.

I'll add a small private helper, `label(settings, row)`. It treats the row as a ViewGroup and reads the text of its first child as a TextView. That relies on the caption being the first child in the row layout, which I still need to check in the settings layout. If that order changes, the helper will read another child's text or fail with a cast error, and that is acceptable because it means the row has been restructured. Giving the caption its own id would mean touching the layout only for the test, so I'd rather read the row's structure. The expected captions are "版本" and "客服电话".

For the network page, I'll build `NetActivity` from the intent the about screen started and set it up. Then I'll check that `net_text` shows the `R.string.net_text` resource. Comparing against the resource instead of a literal keeps the test stable if the wording changes. It still proves the page inflates its layout and binds the text. The new test also needs the `ViewGroup` and `TextView` imports.